Push notifications of type 48 that carry a course link are only covered when the link's last path segment has the form id_slug. Links whose last segment is just the numeric id, with no underscore, also need to open the course screen with the right course id. The test table should show this.

The test table in PushNotificationTypesTest covers a type-48 "Offer" notification whose url ends in "201_physics?chapter=202". It expects SubCourseActivity to open with baseCourseId "201". The handler probably takes the last path segment and keeps the part before "_". Nothing checks what happens when the segment has no underscore, as in "courses/201?chapter=202". If the code splits on "_" and assumes a second part is there, or searches for an index that comes back -1, such a link could fail or give the wrong id.

I only add one row to the parameter table: the same notification with the url "https://learnapp.example/courses/201?chapter=202". It expects the description "Read it now", the SubCourseActivity target, and baseCourseId "201". That fixes the rule that a segment without "_" is the whole course id and that the query string is dropped. No production code changes here. The existing parsing still needs a look to confirm it already handles this case.